The replication delay check treats a NULL Seconds_Behind_Master as zero delay. When replication is not running, the replica looks fully caught up. The check should fail loudly in that case, because a stopped replica must never pass as up to date.

Right now, when the status query returns a row, ReplicationUtils reads Seconds_Behind_Master with rs.getLong and returns the result. JDBC's getLong gives 0 for SQL NULL, and the existing comment already admits this. A replica whose SQL or IO thread is stopped reports NULL, so callers get 0 seconds of lag and treat a broken replica as healthy. The no-row case, where null is returned, is separate and should stay as it is.

I'll read the long value first, then check rs.wasNull(), and if it is NULL throw an SQLException saying replication is not running. Returning null would be the other option, but null already means "no replica status", and callers can't tell the two apart. The method already deals in SQLException, so throwing fits that. Callers that catch SQLException probably need a look, to confirm they now treat this as a failure and don't retry silently. Tests should pin down that NULL throws, that a real 0 returns 0, that a positive value passes through unchanged, and that an empty result still returns null.